The model classes use a type named RequestUrl for URL fields such as avatars, tab links, icons and web-view addresses. It is imported from several different packages (http, url, network, web, common), which is inconsistent. We want every URL-typed field in these models to use Ktor's standard Url type instead, so the domain models share one well-known representation.

Right now UserTabs types its avatarUrl as a nullable RequestUrl, and the nested CommunicationTab types its url as a non-null RequestUrl. Here RequestUrl comes from http, while elsewhere in the models the same name is imported from url, network, web or common. Rather than pick one of those packages and point every import at it, I'll move all these fields to io.ktor.http.Url. It is an established type that the rest of the code can rely on. For UserTabs this means swapping the import and the two property types. Nullability stays as it is: avatar stays optional and the tab url stays required. The JSON property names are also untouched.

The same swap has to happen in every other model that uses RequestUrl, for example Rating.Rater, UserNewsletterFlow, KeylessLandingUrl, the payment and rental models, and ImageReference.Remote. The main risk is serialization. Jackson probably needs to be able to read and write Url as a plain string, likely through a registered serializer and deserializer, and that still needs checking. A test should round-trip UserTabs with an avatar and with a null avatar, plus a CommunicationTab url, and confirm that the JSON strings come out unchanged.